When paying a fine, the confirmation screen's header is wrong. The fine's name is treated as an image address, so no icon appears, and the fine's code appears where its name belongs. The header should show the fine's icon, provider, name and code, matching the earlier screen of the fine flow.

`toFineItem` builds the header `PaymentItem` from `FinePaymentInfoModel`. It passes `getIconUrl()` as the icon address with no icon, then `getAbonentCode()` and `getFullName()` as the two text slots. The model's field names don't match what they hold. `iconUrl` carries the fine's name, and `fullName` and `abonentCode` both carry its code. So the header gets the name as a URL and shows the code twice, with no name.

Renaming the model's fields would be cleaner, but it would touch everything that reads them. I'll remap here and add a comment about the odd field contents. The mapping will be: a null URL, `getIcon()` as the icon, the provider, `getIconUrl()` as the name, and `getAbonentCode()` as the code. I'll build the item the same way on the source screen so both headers agree. Dropping `getFullName()` loses nothing, since it repeats the code.

A test should feed a model with distinct values in every field and check that each value lands in the right `PaymentItem` slot, with no URL set.